The shared support types in the unnamed package have been renamed: the runtime-parameter type, the table-packet type, and the reset and fill tasks this stock detail panel posts to the UI thread. This panel still refers to the old names, so it no longer compiles. It also no longer satisfies the page-lifecycle contract for parsing runtime parameters. The panel needs to follow the new naming, like the sibling five-level, industry-row and financial panels. Its behaviour must stay exactly as it is: the same request, the same blanking of fields, and the same display of values.

Today the panel imports RuntimeParam, TableFrame, ResetDetailTask and FillDetailTask from the unnamed package. It overrides parseRuntimeParam(RuntimeParam) from PageLifecycle. In receive it always posts a ResetDetailTask first. Only when the packet is a TableFrame does it read rows and columns, and then, if there are rows and columns, it posts a FillDetailTask with the collected strings and ints. Those types now go by new names: Payload, TableResponse, BaojiaDetailRefreshTask and BaojiaDetailUpdateTask. PageLifecycle's method probably takes Payload now. If so, keeping the old parameter type would not be an override, and the class would fail to implement the interface.

I am doing a straight rename rather than keeping thin alias classes under the old names. Aliases would leave two names for one concept and would break the instanceof check, which must test the type the packet layer actually produces. The sibling panels are being moved the same way, so consistency wins. The @see tag in the Javadoc also has to name Payload so it still resolves. The local variable names, such as localTableFrame and paramRuntimeParam, can stay for now; they are cosmetic.

Nothing about control flow should move. The refresh task is still posted before the table check, so a null packet, a non-table packet, or one with no rows or columns still leaves the fields blank. The update task is still posted once, after the column loop finishes. A test should pin down four things. First, a non-table packet yields only the refresh post. Second, a populated TableResponse yields the refresh post followed by one update post carrying the expected values. Third, an empty table yields only the refresh post. Fourth, parseRuntimeParam with a non-KeyValuePair value sends no request. Whatever constructs these packets still needs a look to confirm it now emits the renamed type.